The splash exit path casts the holder's view implementation to a platform-specific view before reaching the splash screen view. That cast is fragile and ties the starter to one concrete type. The callback should be scheduled on the splash view without a downcast.

In LayoutChangeStarter, once the exit listener is taken as an AuthStateObserver and cleared, the code casts holder.viewImpl to PlatformView so it can call splashScreenView() and post the callback on the next animation frame. The cast exists only because the declared type of viewImpl does not expose splashScreenView(). Any other implementation would throw a ClassCastException at that point. The fix belongs at the type level: the type of viewImpl on SplashScreenViewProvider, or its interface, should declare splashScreenView(). Then the call site invokes it directly, and the PlatformView import here is no longer needed.

That means the other implementations must also supply splashScreenView(), so I need to check each one and the holder's field declaration. Clearing exitListener before posting stays as it is, so the callback still fires once. A test should confirm that handleResult is delivered exactly once on the posted frame.